Test method names across the Robolectric suites start with requirement codes such as a2, b1, c1_, d4d5_ and e4e8. These prefixes duplicate the comments above each test, use inconsistent styles, and make the names harder to read. I want plain behaviour-describing method names, with the requirement codes kept in the comments.

In StartTest, the tests are named a2NewVersionOffersDownloadAndInstall and a3PatrolAlarmRepeatsEveryTenMinutes, and each has a "// A2" or "// A3" comment above it. The same pattern runs through AccountTest, NewsTest, RoadsTest and PatrolTest. Some prefixes use an underscore (c1_, d3_) and some do not (b1, e5), and combined codes like d4d5_ or e4e8 get long. The comment already carries the traceability, so the prefix is redundant. Dropping it leaves a camelCase name that reads as a sentence about the behaviour.

I will only rename. Each method body and each requirement comment stays as it is. Robolectric/JUnit4 finds tests through @Test, not through name order, so removing the prefixes should not affect which tests run. I still need to check for clashes. NewsTest has two C1 tests, but their new names differ. PatrolTest has two E5 tests, and those stay distinct too. I also need to search for anything that selects tests by the old names, such as build filters or CI configuration.